In PlanCreateFragment, the helper that works out which selected training videos still need downloading collects its result in a variable called `newArgs`. The name says nothing about what it holds, so readers have to trace the loop to understand it. The variable should have a name that says what it contains, and behaviour should not change.

The helper lists the files under `GlobalVar.obtain().videoPath`. If that listing is null or empty, it returns `selectTrainVideoUrls` unchanged. Otherwise it walks the selected URLs, skips empty ones, and takes the name after the last slash as the video name. When the matching file is missing or fails `checkMp4IsEnable`, it calls `FileKit.deleteDir` on it and appends the URL to an array. That array is returned, so it holds the URLs that still have to be downloaded. The name `newArgs` suggests command arguments, which is misleading, so I'm renaming it `urlsToDownload`.

This is a pure rename of a local variable. Nothing outside the function can depend on the name, so no other code needs to change. The early returns, the per-URL checks, the delete call and the return type stay as they are. I'm not touching the logic. Existing behaviour, including returning the full selection when the directory is empty, is what any test of this helper should keep pinning down.